When a viewer types a channel number on the set-top box, the quick channel select never shows the result. The channel search answer comes back but is never shown, so the box neither jumps to the found channel nor shows the not-found error. The result needs to reach the quick channel select.

Right now UiUpdater.postEvent only acts on a CommonEvent.RefreshPaymentStateEvent. It turns it into a how-to-watch result and item updates, and every other event returns without emitting anything. A channel search result posted as a CommonEvent.InternalFeatureEvent is therefore dropped. The quick channel select controller, which probably listens on updatedItemFlow, never learns the answer. I want postEvent to emit UpdateEvent.UpdateItem carrying the event's baseIdEntity for internal feature events. That reuses the existing flow and needs no second channel just for the controller. The check goes before the payment-refresh early return, and the payment path itself stays the same.

Both outcomes need covering: a found channel and a number with no channel, where SearchChannelResult carries null plus the number. The controller still needs a look to confirm it turns that into an error state. The controller collects in its own coroutine, and the flow may not replay to late collectors. So the test should keep posting until the state settles and assert QCSState.Success for a found channel and Error with the typed number for a miss.